When Google Play Services is missing or broken, the app shows its error dialog but closes the activity at the same moment. The user gets no real chance to read the error, and cancelling it gives no application-error toast. Separately, quitting before the location client connects should finish cleanly and leave no connection or pending location updates behind.

Right now, when the information dialog has content, Localization shows it and calls finish() straight away, so the activity is already finishing while the error is still up. On top of that, DialogCancelListener checks for a DialogFragment, but the dialog it receives is the plain Dialog from GS.getErrorInfo, so that check probably never matches. It looks like DialogFragment also takes over the dialog's cancel listener. So I'll stop finishing in Localization and override onCancel in InformationDialog: it calls the listener and then finishes the activity. The listener will treat anything that is not a ProgressDialog as the application error.

For the early-quit path, GS.removeLocationUpdates must only run once statusLocation is true, GS initialization should disconnect any leftover client, and teardown should dismiss the progress dialog. In the tests, the error dialog has to show while the activity is not finishing, and cancelling it must produce the application_error toast and then finish. Quitting right after create, then destroying, must finish the activity with statusLocation still false.